The Amazon A9 ad break pattern ids, one per kind of content (short form, short episode, long episode, movie, live), can only be supplied today by implementing `AmazonA9BreakPatternIds` as an object. We want them to be a plain value: built from five ids, compared by content, and copied. That makes config and tests simpler.

Right now `AmazonA9BreakPatternIds` is an interface with five functions: `shortForm()`, `shortEpisode()`, `longEpisode()`, `movie()` and `live()`. Anyone who provides the ids has to write an implementing object with five overrides. Two such objects holding the same ids are not equal. I want a data class that takes the five ids in its constructor. The readable names stay as properties, so callers only drop the parentheses.

A property with the same name as a constructor parameter would clash. So the constructor parameters get distinct names, and the old names become getters that forward to them. Every existing implementer of the interface, and every call site that uses the function form, still needs a look. They probably need to become constructor calls and property reads.

A test should build the class with five distinct ids and check that each accessor returns its own id. Short episode and long episode are the easiest to swap. It should also check that two instances with the same ids are equal.